Some hand-maintained view binding classes expose fields under names that differ from their layout IDs. In RedemptionHistoryFragmentBinding, the tableLayout view is exposed as `table`, so callers have to know the mismatch. Field names should follow the layout IDs so bindings are predictable and consistent.

RedemptionHistoryFragmentBinding looks up the view with R.id.tableLayout in bind(), but stores it in a public field named `table`. An inline comment is the only note of the mismatch. ReferFriendFragmentBinding has the same problem: it exposes refercodeTxv as `referCode`. Renaming the fields to match the IDs removes the surprise. The alternative, keeping the names and documenting them, is what the comments already do. I keep the constructor parameter and the local variable named `table`, because only the public field matters to callers. The comment about the mismatch goes away.

Every caller that reads binding.table has to switch to binding.tableLayout. The same goes for referCode becoming refercodeTxv in the other binding. Those call sites still need a look, and the compiler will flag any I miss. The shareBtn/shareButton mismatch stays as it is. A test should check that bind() fills tableLayout with the view whose ID is R.id.tableLayout.